The live background fragment is very hard to read and maintain. Its views are reached through a generic holder with fields called secondary and tertiary. Its lifecycle hooks, the added-to-activity check and its Glide calls go through short letter names such as c0, Y, O, b, u, f and s, which say nothing about what they do. It should use a view binding for its layout that names the live container and the blurred thumbnail. It should also use the standard Fragment lifecycle callbacks and the ordinary Glide option names. Behaviour should stay exactly as it is: videos and shaders pause and resume with the fragment, and the thumbnail fades in and out.

Today BgLiveFragment binds its layout into a MultiHolder built from the root RelativeLayout, containerEff, imageViewBlur and an extra argument of 2. Everything after that goes through holder.secondary and holder.tertiary, each cast back to RelativeLayout or ImageView. The class comment has to explain that tertiary is the blurred thumbnail and secondary is where the video, shader or image view is added. The lifecycle work sits in overrides named c0, e0, g0, h0, Z and Y, and the added check is O(). It is unclear which framework calls these correspond to. A reader cannot tell, without digging, that the video pauses on pause and the shader pauses on stop.

I want a binding class for this layout whose fields carry the layout ids, containerEff and imageViewBlur, typed as RelativeLayout and ImageView. I'll construct it in the same place the MultiHolder is built now. The extra argument of 2 has no counterpart in a fixed three-view binding, so it goes away. I'm not touching MultiHolder itself, because other screens probably still use it; that needs a look before anyone removes it. The existing casts are now redundant. I'll keep them for the moment so the change stays a rename and nothing else.

From what each hook does, I map c0 to onPause and e0 to onResume, which pause and resume the VideoView. g0 and h0 become onStart and onStop, which call onResume and onPause on the ShaderView. Z becomes onDestroyView, which clears ready and drops the controller's shaderView. Y becomes onDestroy. O() becomes isAdded. The order inside onDestroy matters and must stay: the listener's onLiveDestroyed runs before super. The null checks stay too. Binding may be null, and findViewById returns null when the loaded style is not of the matching type, so an image style must still do nothing in any of these callbacks.

The Glide chains need the same treatment. RequestOptions().b().u(BlurTransform(), true) reads as centerCrop followed by a required BlurTransform, so I'll write it as centerCrop().transform(BlurTransform()). f(...) becomes error(...) with img_blur_live in all three thumbnail branches: gs: storage references, a video with an empty thumb blurring its own path, and the plain thumb. The image branch also gets error, centerCrop, DiskCacheStrategy.NONE in place of DiskCacheStrategy.b, and dontAnimate in place of s(). I take those to be the same options under their usual names, and I want to confirm them against the Glide version in the build. BlurTransform's cache key and equality are what keep the blurred thumbnails cached consistently, so the transform has to be applied the same way in all three branches.

In startOptimize the shader renderer is reached as shaderRenderer instead of renderer. ShaderView declares it as lateinit. The existing null check then cannot catch an unset renderer, and reading the property before it is set would throw. Whether it is always set before startOptimize runs still needs a look.

A test should pin the behaviour down. Pausing the fragment must pause a loaded type 2 VideoView, and resuming must resume it. Start and stop must drive a type 3 ShaderView. Neither path may throw for an image style or a null binding. onDestroy must call onLiveDestroyed before the base class. loadStyle must empty containerEff and leave imageViewBlur GONE until showHolder or the fade-in runs. hideHolder and showHolder must do nothing once the fragment is no longer added.